The promotion purchase limit on the goods details screen only warns when the buy count equals the limit exactly. Counts above the limit get no warning. Separately, tapping buy-now before the goods details have loaded can crash the screen. Both should behave sensibly.

Right now isOverBuyCount is true only when promotionCountLimit equals goodsBuyNum, and a limit of 0 means no check. If goodsBuyNum goes past the limit, the over_buy_count toast never shows, even though the shopper is plainly over. The fix is to treat reaching or passing the limit as over, so the test becomes promotionCountLimit <= goodsBuyNum. The zero guard stays, and the comment changes to match. The SKU is still added to the cart either way; only the toast depends on this flag.

buyNow reads goodsDetails.getSkus().get(0) straight away, so a tap before goodsDetails is set throws a null pointer. I'll return early when goodsDetails is null. That is simpler than disabling the button in the view. An empty SKU list would still fail, and it probably needs a look. Tests should cover a count below, equal to, and above the limit, a zero limit, and buyNow with goodsDetails still null.